Every network call in the app builds its own Volley request queue, so each image lookup for a bound deal row, and each fragment or activity fetch, spins up a fresh queue. That wastes resources and scales badly in scrolling lists. All requests should share a single app-wide queue instead.

In DealOfTheDayAdapter, getImage calls Volley.newRequestQueue(context) every time it runs. It runs once per bound row, so scrolling a list keeps creating new queues, and each queue comes with its own worker threads and cache. The doc comment even says a new queue is built per call. The same pattern appears in the sub-category, product, review, earnings and product-detail screens. I want one lazily created queue, exposed from Const since most callers already import it for Base_Url. The queue should be built from the application context so that it does not hold on to an activity. Each call site then switches to Const.queue(context), drops the Volley toolbox import, and loses the "each call creates its own queue" comments.

Per-row requests themselves stay as they are: each bound row still issues its own gallery lookup. Only the queue is shared. The comment should still say that, minus the queue remark. One thing I need to check is whether anything calls stop() or cancelAll on these local queues, because that would now affect every other caller.

A test should confirm that repeated calls return the same instance, including when different contexts are passed, and that the instance is tied to the application context.